Composer calls across the Compose code are inconsistent. Some sites use type-specific change checks such as changedInt, changedBoolean, changedLong and changedFunction, while others use the general changed/changedInstance forms. The wanted outcome is one uniform composer API throughout, so the code reads consistently and matches the composer interface it targets.

In this file the effect key check ORs four composer checks without short-circuit so that every call runs and the slot reads stay in order. Three of them use changed or changedInstance, but the constant 3 goes through changedInt. I want that call to become the general changed overload. The non-short-circuit OR stays as it is, because the order and the count of changed() calls is what keeps the composer's slots aligned. The keys, the remembered FragmentConversionLambda2 and the Composer.Companion.getEmpty() check should all stay exactly as they are.

The same normalization spans other files too: changedInt, changedBoolean and changedLong become changed; changedFunction becomes changedInstance; and shouldRender, current and skipRest become shouldExecute, consume and skipToGroupEnd. For shouldRender the argument order also flips, so the condition comes first and the flags second. That reorder needs care at each site. I still need to search the wider project for any remaining old-style calls. A test should confirm that recomposition skipping and remembered values behave the same before and after.